In the team captain selection adapter, the variable that builds a multi-word country's initials (for example "South Africa" to "SA") is named `playerName`. That name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder` of `TeamCaptainSelectionAdapter`, when `getPlayerCountry()` contains a space, the code splits the country on spaces and appends `charAt(0)` of each part to a local String. It then passes that String to `holder.country.setText`. The local is called `playerName`, but it never holds a player's name. It holds the country's initials. That makes the branch harder to follow next to the comment above it, and a reader could confuse it with the real player name field. I will rename it to `initials` and change only the name. The loop, the concatenation and the `setText` call stay as they are. The single-word branch is untouched.

The same loop and the same misnamed local exist in `TeamSelectionEditAdapter`, so I am renaming it there too, to keep the two adapters consistent. This is a pure rename of a method-local variable, so nothing outside the method refers to it. The existing constraint that each space-separated part must be non-empty still applies. If there is a test, it should confirm that output is unchanged: "South Africa" still shows "SA".